getPathUnderRootDirectory accepts paths that only share a string prefix with the root. With root /data/app, it lets through /data/app-other or /data/apple. The check should accept only the root itself or paths strictly inside it. Several copies of this helper need the same fix.

Right now the function canonicalises both the resolved path and rootDirectory, then checks that the resolved path startsWith the root's canonical path. Windows is case-insensitive here. Because this is a plain string prefix test, a sibling directory whose name begins with the root's name passes. For example, "../app-other" resolved against /data/app canonicalises to /data/app-other, which still starts with /data/app. I want the root's canonical path exactly, or that path followed by File.separator. I trim any trailing separator first so a root like "/" or "C:\" doesn't end up as a doubled separator. I considered comparing with File.startsWith or Path.startsWith, but the existing Os.isWindows case handling in the string check is simpler to keep, so I stay with string comparison.

The same helper also lives in other places. Each copy needs the identical condition so they don't drift apart. Tests should cover these cases: a sibling with a shared prefix is rejected; the root itself and a nested child are accepted; on Windows, a child that differs only in case passes; and a filesystem-root directory still works.